After a guest upgrades to a full account, the confirmation page's link or its close still reports the old guest login to the game, for example the wrong login type and no email. The game should receive the upgraded account so it knows the upgrade took effect.

Right now openGuestUpgradeSuccessActivity only reads guid and loginkey from result.getResponseMap() to build the JSON for the server's confirmation page. It never touches loginVO. When the page's link or its close later reports a login to the game, it probably reads loginVO, which still holds the guest session. The test expects that message to be "1|guid|8|0|user@example.com", but today the game gets "1|guid|1|1|", the guest's values with an empty email.

The fix is to replace loginVO with a new LoginVO built from the same response map before the page opens. That way every later report path sees the upgraded account without each path having to rebuild it. I assume the LoginVO constructor reads the type, flag and email fields from that map. That needs a check. The guid stays the same, because it comes from the same response. The test for the back-key close should pin the full listener message, and a test for the link path would be worth adding.